Several of the app's click handlers, such as the rate button in settings, the remote's settings icon, a dialog close button and the update snackbar's RESTART action, use a class named r_2 filed under the Material date-picker package. It is unclear what it does or why it lives there. The app's own screen click listener should be in the app's UI code under a descriptive name, so the wiring is readable and maintainable.

Today SettingsActivity wires binding.rateButton to r_2(5, this). This is a listener taking an integer code and the host, imported from com.google.android.material.datepicker. The same class is also used with other codes: 7 on the remote's settings icon, 1 on the Roku dialog's ivClose, 4 on Samsung's viewKeyboardDone, and 6 for the AppUpdateListener snackbar action. So it is really an app-level click dispatcher keyed by an action code, not anything to do with date pickers. I am moving it to app.ui.clicks as ScreenClickListener. I am not splitting it into per-screen classes. Keeping the same (code, host) constructor means each call site only changes its import and name, and behaviour stays as it is.

The codes are the edge case. Each number has to keep mapping to the same branch after the move. Every caller of r_2 has to switch over, including the Java snackbar code, which uses the fully qualified name. Other callers that are not in view still need checking. A test should click the rate button and confirm that the action for code 5 still runs.